Opening a shop deep link whose suffix is not a valid integer (empty, letters, or out of range) crashes the app instead of failing gracefully. Such malformed links should show the same "unsupported" toast that unknown shop codes already produce, so bad external links never crash the app.

When DeepLinkRouter sees a targetUrl starting with SHOP_PREFIX, it strips the prefix and passes the rest straight to Integer.parseInt. Any non-numeric remainder, an empty string, or a value too large for an int throws NumberFormatException, which nothing catches, so a malformed link taken from outside the app crashes it. The switch that follows already handles unknown numbers: codes 1 through 5 map to mall tabs, and anything else shows the unsupported toast.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Per the comment, 0 is not one of the mapped codes, so it lands in the toast branch. I don't add a separate error path, and the existing routing stays as it is. The variable can no longer be final because it is assigned in both the try and the catch. A test should check that inputs like the bare prefix, letters after it, and an overflowing number show the toast without crashing, and that code 5 still opens tab 2.